The chat message composable has fallen out of step with the message and actions APIs it depends on. It still reads the image through a compressed-bitmap wrapper, and it still calls the user actions row with the old parameter names, including a share action that no longer exists. The message view should render images and rating/copy actions against the current APIs and build again.

Right now AicaChatMessage builds its image bitmap through `image?.compressedBitmap?.asImageBitmap()`, so it expects the image to carry a compressed bitmap. It also calls UserActionsComponent with `result`, `showActions`, `thumbsUp`, `thumbsDown`, `onThumbsUpChanged`, `onThumbsDownChanged`, `onCopy` and `onShare`. The component's signature now takes `message`, `showRating`, `isThumbsUp`, `isThumbsDown`, `onThumbsUpSelected`, `onThumbsDownSelected`, `onCopied` and `trackRatingCallback`, and has no share callback. I'll call `asImageBitmap()` on the image directly and keep the null check, so a message without an image still draws nothing. I'll rename the arguments but keep the same values and the same lambdas that write into `message.thumbsUpSelected` and `message.thumbsDownSelected`. `onSecondAction` has nowhere to go, so I'll stop passing it. Whether it should be removed from this composable's own signature still needs a look.

A caller in AicaMessageListItemContent passes `AICAMessageResult.$stable shl 3` as a changed-flags value, and that becomes 0 alongside this change. A test should render a message with and without an image. It should also check that the thumbs toggles update the message state and that copy still invokes `onFirstAction`.